The home feature gallery has two problems. When the adapter has no images, it still reports a huge item count. The gallery then asks for items that do not exist, which crashes or misbehaves. Ad items in the gallery also get a height taken from the parent before layout, which can be 0, so ads collapse or are sized differently from image items. Empty lists should show nothing, and ads should match the size of the images.

Right now getCount always returns Integer.MAX_VALUE to make the gallery look endless. Positions are then wrapped over mFeatureImgLists, probably with a modulo by its size. With an empty list that wrap has nothing to map onto, likely a divide-by-zero or index failure. I keep the endless behaviour when there is at least one image and otherwise return the list size, which is 0. That way the Gallery never calls getView for an empty list. It is simpler than guarding every wrap site. I also update the class comment so it states the non-empty condition.

For ads, the StAdView gets Gallery.LayoutParams with the image width formula but parentHeight, and the existing comment admits that is 0 before layout. The image items already use new_height. I cast it to int and use it for the ad height so ads line up with images. The width stays the same. A test should check that getCount returns 0 for an empty list and Integer.MAX_VALUE for a non-empty one, and that an ad view's layout height equals the image item height.